The numeric pad view opens and closes the soft keyboard through a shared application-wide context, appContext, instead of its own context. That dependency breaks, or leaves the keyboard unreliable, when that context isn't available. Focusing the pad's field should show the keyboard, and hideKeyboard should close it.

Right now two paths in TCUCNumPadView fetch the InputMethodManager from appContext. The first is the branch that focuses editText and calls showSoftInput with SHOW_IMPLICIT. The second is hideKeyboard, which calls hideSoftInputFromWindow with getWindowToken() and then clears focus on the passed EditText. Both depend on that shared context being set and reachable from this class. Several surrounding names are being renamed elsewhere in the project, so I probably shouldn't trust that appContext still resolves here. The view already has a context of its own, and the input-method service works the same from any Context. So I'll use `context` in both places rather than add another global lookup.

I still need to confirm that `context` is assigned before either path can run, since a null there would throw. I also want to check whether appContext is used anywhere else in this file. A test should cover three things. Focusing the pad's field brings up the keyboard. Calling hideKeyboard with null does nothing. Calling hideKeyboard with a real EditText hides the keyboard and leaves the field unfocused.